The Robolectric portal tests each carry their own copies of small helpers: reading a TextView's text, dropping the activities started so far, fetching the latest popup, and driving FileDownloader's service. These copies differ slightly between HomeTest and MineTest. A new security test suite needs the same helpers. They should live once in the shared test base so every suite behaves the same and stays consistent.

HomeTest has its own static text(View, int) that casts the view to TextView and reads its text. It also has drainStarted(Activity), which empties the shadow activity's started-activity queue. MineTest has a parameterless drainStarted() that drains the Application's queue instead, plus private text and popup helpers. The new SecurityTest calls drainStarted() with no argument and uses text as well. So I am moving these into PortalTest as protected statics and deleting the local copies. I am choosing the application-level variant of drainStarted because it covers every activity. The activity-bound one drains the same queue, since Robolectric records every started activity in one shared instrumentation. So neither would leave stale intents behind for the next login() to pick up.

In HomeTest, the drainStarted(main) and drainStarted(up) calls become drainStarted(). One case needs care: after row(done, list, 2) is clicked, the test asserts on shadowOf(up).getNextStartedActivity(). I still need to confirm that draining the application queue also clears what up's shadow reports. Otherwise that assertion could see a leftover intent. The existing assertions should keep passing unchanged, and that is the real check that the shared helpers match the old behaviour.